A SAML artifact can currently be resolved as many times as someone presents it while its session is still live, so the same artifact yields assertion after assertion. An artifact should resolve exactly once, and then be spent. Also, every assertion ends up with a fixed time limit of 1000 no matter what the domain's saml_assertion_timelimit setting says; the domain's own limit should apply.

Right now the resolver looks the artifact up in saml_sessions and, if a row comes back, builds an assertion. Nothing marks the session as used, so a second request with the same artifact finds the same row again. Separately, after reading the domain row, the code sets timelimit = 1000, which overwrites whatever value the domain supplied. I'll drop that line so the value from the domain row stands; I should check that timelimit really is read from saml_assertion_timelimit earlier and has a sane default when no domain row matches.

To make resolution one-time I'll prepare an UPDATE that sets expired_at=NOW() for the artifact, but only where expired_at>NOW(), and treat it as a claim: I build the assertion only when the lookup finds a row and the update affects more than zero rows. Doing the check and the expiry in one conditional statement means that if two requests race, only one wins. Reading the row and then updating it in a separate step would leave a gap between them. I'm expiring the row rather than deleting it so the session record stays. Because of short-circuit evaluation, an unknown artifact never runs the update. The new statement also needs closing alongside the others. A test should resolve one artifact twice and expect one assertion followed by none, and should check that the assertion uses the domain's time limit.